The travel-note list breaks when a note has no pictures. Building its row assumes there is a first image and fails on an empty list. Such notes should still appear in the list, with the standard placeholder image (zwtp) in place of a cover picture.

Right now, in YoujiActivity's adapter, convert always reads item.getImgList().get(0), casts it to Pics, and appends its URL to the server base. A note whose imgList is empty makes that get(0) throw, so the list fails as soon as such a row is bound. The fix is to check the size first. When there is at least one image, the existing URL path stays as it is. Otherwise the row gets R.drawable.zwtp through the resource overload of setImageResource. Showing the placeholder keeps the row tappable and looks the same as other empty states. Skipping the item would hide a valid note.

The same first-element assumption probably exists elsewhere. The scenic list adapter reads getPics().get(0) and needs the same guard. The detail screen fills its content list only inside the image loop, so for a note without images the content would stay empty, and that should be moved out of the loop. A test should give one note an empty imgList, open the list and the note's detail, and check that the detail's content still loads.